CityLookupListener repeats the failure handling of CurrentWeatherListener. It has its own context field and its own onWeatherError and onConnectionError, and both classes go through a static show helper. Any change to how a failed weather load is shown has to be made in two places. The city lookup should share the current-weather listener's failure handling so the two cannot drift apart.

Today CurrentWeatherListener keeps a private context and exposes a static show(Context, UpdateState). That method sets the load state on ClockWidgetProvider and pushes freshly built widget views. CityLookupListener holds its own copy of the context. It calls CurrentWeatherListener.show from three places: an empty or null city list, onWeatherError and onConnectionError. The two error overrides have bodies identical to the ones in CurrentWeatherListener. Both classes implement WeatherClient listener interfaces that share those two error callbacks.

I'm making CityLookupListener extend CurrentWeatherListener, so it inherits both error callbacks and the context. That means context becomes package-visible instead of private. show becomes an instance method that uses the stored context, because every caller already owns that context. Keeping the static helper would leave the duplication in place. The empty-list case still reports FAILED, and a non-empty list still loads the first city's weather. A test should check that an unknown city ends in FAILED with no weather drawn, and that a valid saved location still draws weather after the alarm fires.